Every view binding reports a missing required view by calling `z36.t` from `ir.tapsell.plus`. That name says nothing about what the call does, so anyone reading `bind` cannot tell whether it throws or logs. The helper and its call sites should get a descriptive name that states its behaviour.

In each binding's `bind`, a lookup that finds no required view falls through to `z36.t("Missing required view with ID: " + resource name)` and then `return null`. Nothing in the call site says whether `z36.t` throws. The comment in `ViewBreastFeedingBinding` describes the case where it returns: `bind` then hands back null rather than a partial binding. I want the name to carry the intent. The intent is to raise a null-pointer style error for the missing view. So I am calling the class `ViewBindingErrors` and the method `throwNullPointer`, and I am not adding a comment at every site.

This is a rename only. The message text, the resource-name lookup and the trailing `return null` stay exactly as they are. The `ir.tapsell.plus` class itself needs the same rename. Every binding that imports `z36` needs its import and call updated across the home, main, babytracker, fitness and core modules, and I also update the comment that names the old method. Any other caller of `z36.t` still needs a look. For a test, I would pin down that binding a layout with a missing required ID still produces the same message containing that ID's resource name.